When formulas are run for targets given as per-dimension member arrays, the callback only ever receives the engine's internal bracketed target string. It should instead receive the caller's own entry for the target. That way a caller such as the scorecard cell tier can tell which cell it is computing and resolve that formula's operands against it.

Right now executeFormulas builds a bracketed target string from each String[] entry by calling constructReplacementString once per dimension. It maps that string to the formula id and hands the map to the string-keyed overload. The DAG traversal then calls setFormulaTarget with the internal string and passes that same string as the formula input. So by the time the callback runs, the caller's entry is gone. To keep it, I'll record a second map from the constructed target to the original entry. Then I'll build the status map with getFormulaOperandStatusMap and run FormulaDependencyDAG.traverseDAG myself, passing that map in.

The existing traverseDAG signature stays as a wrapper that passes null, so other callers behave as before. When callerTargets is given, the callback receives the entry as its target. The formulas then run with a null input, because the callback already knows its target. Values are still set under the internal target string, so setCellValue* keys don't change.

One edge case: two entries that build the same target string. The later entry overwrites the earlier one in both maps. I probably need to check that callbacks used with this overload read their target from setFormulaTarget and not from the input. A test should set a formula on a cell (actual equals twice the target), run it, and assert the stored value.